The sheet's theme content drives the Compose composer through short, unclear names: a composer type called v1.q_2, members like W, P, p(), Z, O, o, l0 and M(), and an applier check against v1.d_2 that fails through g0.d_2.B0(). Nobody can tell what these calls do, and the file does not line up with the Compose runtime API used elsewhere. The wanted result is that the box-building code refers to the Compose runtime's own composer class and its real member names, so the layout emission reads clearly and can be checked against the library. Rendering behaviour must not change.

Today ThemeContent casts the composer to v1.q_2 and builds a Box-like layout through a run of opaque calls. It opens a replaceable group with W(733328855), gets a measure policy, opens another group with W(-1323940314), and reads P and p() for the composite key hash and the local map. It checks that the applier `a` is a v1.d_2 and calls g0.d_2.B0() if it is not. Then it calls Z(), branches on O to either o(nodeFactory) or l0(), and compares M() against the key before setting it. The sequence matches the Compose layout emission pattern, so each name maps onto a ComposerImpl member.

I will cast to androidx.compose.runtime.ComposerImpl and use startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. The applier check becomes a test against Applier<*>, and it calls androidx.compose.runtime.invalidApplier(). Much of ComposerImpl is internal to the runtime, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. The related billing, weight log and fasting files get the same suppression and renames, which keeps the mapping consistent. I am not building a separate wrapper layer, because a thin indirection would only move the unclear names somewhere else.

The skip checks keep their current shape for now. The checks still mask with 0xb and compare to 2, and they still call D() and com.ralvotia.calory.R() on both branches. The billing lambda has moved to skipping and skipToGroupEnd, but I am leaving these two calls in this file as they are. Whether they match the intended skip behaviour still needs a look. One subtle point is the rememberedValue() comparison: it returns Any?, so comparing it with the Int key is a boxed equality check. I should confirm that this keeps the original semantics. The group keys 733328855 and -1323940314 must not change.

A test should compose ThemeContent in both kinds. It should check that the layout node is created on first composition and reused on recomposition, and that the composite key setter runs only when inserting or when the remembered key differs. It should also confirm that a composition with unchanged inputs still takes the skip path.